The SDK's core chat path (sign-in, session refresh, device registration and remote event logging) cannot be brought up on its own. The conversation Koin module drags in around thirty feature modules plus launcher, push-notification and chat-bubble wiring, while storage pieces like the preferences DataStore, session token store, device id and app info have no binding the core graph can reach. Anything that builds this graph, including a Robolectric test against a stub server, fails at first resolution. I want a conversation module that resolves the core services cleanly so that path can be started and tested end to end.

Right now `conversationModule` does two jobs. It defines a handful of launcher-side singletons: `DeviceTokenRegistrar`, `ChatLauncher`, `ConfigApplier`, `NotificationChannelHelper`, `PushNotificationHandler`, `ChatBubbleController` and `InitService`. It also `includes` a long list of feature modules, from account and analytics through typing and welcome, with `onboardingModule` listed twice. As the comment in the module says, every `get()` resolves lazily, so a missing binding only shows up when something is first built. Nothing in that include list binds the preferences `DataStore`, `SessionTokenStore`, `ConfigDataStore`, `DeviceIdRepository` or `AppInfoProvider`. Yet the logging and contact modules, and `ViewService`, which needs a `DeviceIdRepository` to write a device id on first start, all depend on them.

So the core path breaks because the graph is too wide in one direction and too thin in the other. The notification helper passes `AppInfo` directly, and `PushNotificationHandler` pulls `InAppNotificationManager.getInstance()` from outside the container. Those UI pieces bring in dependencies a headless test cannot satisfy, and they have nothing to do with signing in. I plan to narrow the module to what the core path needs: `DeviceTokenRegistrar`, `ConfigApplier`, `InitService`, plus bindings for `androidContext().dataStore`, `SessionTokenStore`, `ConfigDataStore`, `DeviceIdRepository` and `AppInfoProvider`. The module will include only the modules that supply auth, contact, context, date, logger, logging and network.

I considered keeping the big include list and stubbing what fails, but that keeps the graph fragile and hides which bindings the core path really uses. Several of the modules I need all export a value named `module` or `appModule`, so I'll use import aliases (`contextModule`, `loggerModule`, `authModule`, `networkModule`, `dateModule`, `contactModule`) to keep the include list readable and unambiguous. The launcher, push and bubble definitions leave this module. Whoever still resolves them probably needs a look to see where those bindings should live now.

There are a few edge cases. `SessionTokenStore`, `ConfigDataStore`, `LoggingEventStore` and `ContactStore` all ask for a Gson under `named("local")`. The qualified definition at the top of this module has to stay, or each of them fails at first build. `androidContext()` only works if the Koin application was started with an Android context, so tests must supply one. Everything should share a single `DataStore<Preferences>`, which is why it is a `single` here rather than something each module creates itself.

This also has to change elsewhere. The `DeviceTokenRegistrar` constructor now takes `executeOn` and `authenticator` in place of `ioDispatcher` and `contactSessionManager`, and the named arguments here must match. The logging module needs to take `DataStore<Preferences>` instead of `BaseDataStoreRepository`. It should create `LogEventsApi` from the telemetry Retrofit, and it should wire the renamed `EventLogger`/`LocalLogger` pair. The contact module needs to be plain Koin DSL that reads the same `DataStore` and builds its API from the widget Retrofit.

A test should start a Koin application with an Android context and `conversationModule` against the stub server. It should then resolve the core services: `ContactRepository`, `ContactSessionManager`, `SessionTokenStore`, `EventLogger` and the device registrar. It should check that sign-in stores a token, that a refresh replaces it, that registration reaches the server and that logged events are sent. It should also confirm that starting `ViewService` writes a device id only when none exists yet.